Saved sport records sometimes get an Infinity or nonsense speed/pace when two consecutive GPS points share the same timestamp. Records can also be filed under the wrong week, because the current week is used instead of the record's own date. Both should be correct.

Inside the GPS loop in HealthDataSaver, seconds is the gap between currentTime and perviousTime divided by 1000, converted to float. When two points come within the same second, seconds is 0. Then distance / seconds * 3.6f gives Infinity or NaN, and roundToInt() either clamps to Int.MAX_VALUE or throws IllegalArgumentException, so the pace is garbage or the save fails. I'll skip such points with a continue as soon as seconds is 0f, before the division. I still need to check whether preLat, preLon and perviousTime get updated further down in the loop body; if they do, skipping means the next point is measured from the older point, which is probably fine.

For the week, both record builders copy HealthDataSaver.week, which is probably the week at save time. That is wrong for data synced later. I'll compute it with DateUtils.getWeekOfYear(date) when date isn't null and fall back to the old value otherwise. Tests should cover a duplicate-timestamp point and a past date that falls in a different week.